The task fragment loses its project bean whenever Android recreates it, for example after rotation or process restore. The framework uses the no-argument constructor, so bean stays null, and the list setup and data loading that read it then fail. The recreated fragment should show the same project as the original.

Today the only way bean is set is the one-argument constructor, which stores listbean in a field. The class comment already admits that the no-argument constructor leaves bean null. The framework calls that constructor when it restores a fragment, and initWiew and getListData both read bean, so a restored TaskFragment probably breaks. The fragment's arguments Bundle survives recreation, so that is where the bean will live. I'll keep the existing constructor so callers stay unchanged. It will also put the bean into a Bundle under "bean" via putSerializable and setArguments. onCreateView will read it back before initWiew runs. That only compiles if ProjectListBean is Serializable, which still needs a look.

Rewriting every caller to a factory method would be a larger change for the same result. The class comment needs to be updated to match. DocumentFragment has the same flaw and gets the same treatment, plus an explicit no-argument constructor. Arguments exist only when the one-argument constructor was used originally, so callers must keep using it; getArguments() would otherwise be null. A test should recreate the fragment, with rotation or "don't keep activities", and check that the list still loads for the same project.